When the login session expires during a car check image upload, the presenter handles logout itself by casting its context to the activity and calling the logout utility on the UI thread. The expired-login reaction should go through the view, so the presenter no longer depends on the concrete activity type.

Right now the loginOutDate callback in OrderCheckImagePresenter casts context to OrderCheckImageActivity, posts a Runnable with runOnUiThread, and calls LonginOut.exit on it. That ties the presenter to one activity class and to an Android threading detail. It also breaks if the context is ever something other than that activity. The presenter already holds mvpView for its other results, so the cleaner move is to forward the event with mvpView.loginOutDate(). Then the view decides how to exit. That drops the need for the LonginOut import here.

I still need to check that the OrderCheckImageContract view interface declares loginOutDate. Probably BasePresenter's view type or a shared base view does. I also need to check that the activity's implementation runs on the UI thread, since the runOnUiThread wrapper leaves the presenter with this change. A test should confirm that an expired-login callback calls loginOutDate on the view exactly once and that the presenter does no casting.